Several composables that fetch a view model (`Archiver`, `ListStateCollector`, `StatefulViewModel`, and the equivalents in the wishlist and renewal screens) go through helper types that do not line up with the real AndroidX and Hilt APIs. Names like `ComposeUtils.rememberViewModel`, `ViewModelFactories.NONE`, `ExtrasSource`/`StateSource` and `ComposeSupport.viewModel` stand in for the real ones. In the `Archiver` path, the factory and the creation extras even carry each other's types. I want these lookups to use the standard lifecycle-viewmodel-compose and Hilt navigation-compose calls. That way the code type-checks and view models are created and scoped the way the libraries expect.

Today each of these composables follows the same shape:
- It opens a replaceable group and reads the current `ViewModelStoreOwner`.
- If the owner is null, it throws with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- It builds a factory, opens a second group, works out default creation extras and asks a helper to remember the view model.
- It closes both groups and casts the result.

The shape is right. The calls inside it are not. The owner lookup goes through `LocalViewModelStoreOwner.current(composer)`. The `Archiver` path builds its "factory" with `UiHelpers3.createHiltViewModelFactory` but stores it as `CreationExtras`. Its "extras" come from `getDefaultViewModelProviderFactory()` typed as `ViewModelFactory`, which swaps the two roles. The collector and stateful paths use an `ExtrasSource` pulled from a `StateSource` owner, with `ViewModelExtras.empty` as the fallback. The other screens have their own variants: `StateHolder9`, `SavedStateOwner.getStateSpec()`, `HasDefaultExtras.defaultExtras()` and `ExtrasOwner.extras()`.

The cause is simply that these names do not match the library surface that actually exists. Because of that, the arguments cannot be checked against what `viewModel` really accepts. Fixing each helper in place would keep a private vocabulary alive across several files. I'd rather call the library entry points directly, fully qualified, so there is no ambiguity with local names:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` for the owner.
- `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` for a Hilt `ViewModelProvider.Factory`.
- `getDefaultViewModelCreationExtras()` on a `HasDefaultViewModelProviderFactory` owner for the extras.
- `CreationExtras.Empty.INSTANCE` when the owner is not such a provider.
- `ViewModelKt.viewModel` with the Kotlin class from `JvmClassMappingKt.getKotlinClass`, the owner, a null key, the factory, the extras, the composer and two zero int arguments.

I'll import `ViewModelStoreOwner`, `ViewModelProvider`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModel` at the top of the file.

The fix also settles the `Archiver` confusion. The default extras must come from `getDefaultViewModelCreationExtras()`, not from the default factory. The Hilt factory belongs in the factory slot.

In the `ListStateCollector` and `StatefulViewModel` blocks, the fourth argument still comes from `ResultUtils.extrasFor(owner, composer)`, and its variable is declared as `CreationExtras`. Since `viewModel` expects a factory in that position, I still need to look at what `extrasFor` returns. If it is not a `ViewModelProvider.Factory`, those two blocks won't line up with the `Archiver` block, which uses the Hilt factory.

The edge cases stay as they are:
- A null owner still throws and returns before any view model is requested.
- Owners that are not `HasDefaultViewModelProviderFactory` fall back to empty extras rather than failing.
- The group keys 1890788296 and 1729797275, and the paired end calls, stay the same, so the composition's group structure is unchanged.

The key argument stays null, so view models are still keyed by class alone within the owner's store.

The same rewrite has to land in every place with this shape. That includes the wishlist savings screen, both renewal screens and the screen composables for `VirtualRenewalViewModel`. Each of those has its own flavour of the old helpers. Once they are all converted, the old helper types may have no callers left. Whether to delete them is something I should check across the project rather than assume.

A test should pin down three things:
- With a Hilt-enabled owner in `LocalViewModelStoreOwner`, each composable gets an instance of the expected class, and the same instance across recompositions.
- With an owner that is not a `HasDefaultViewModelProviderFactory`, creation still succeeds using the empty extras.
- With no owner provided, the composable fails with the "No ViewModelStoreOwner was provided" message.